The request and response models, including the OTC payment request, mark their JSON key names with an unclear annotation, `agx(IconCompatParcelizer = ...)`. Readers cannot tell from it how keys such as "TranId", "QuoteId", "LinkTranId" and "TransferAmount" map to the wire format. The models should declare key names in the standard Gson form so the mapping is readable and the payloads the backend expects stay the same.

Today `OtcPaymentRequest` has four public fields: `TranId`, `QuoteId`, `LinkTranId` and `TransferAmount`. Only its getters and setters carry `@agx(IconCompatParcelizer = "...")`, and each key string matches the field name exactly. I cannot tell from the name `agx` what the annotation does or whether the serializer acts on it. I plan to switch the import to `com.google.gson.annotations.SerializedName` and give each accessor `@SerializedName` with the same key string. I am keeping the annotations where they are, on the methods, rather than moving them onto the fields. Gson maps fields, not accessors, and these field names already equal their keys, so I expect the JSON this class produces to stay the same either way. Keeping the layout also keeps the change mechanical and easy to review.

The same swap has to be made in every model that imports `o.agx`, in Java and Kotlin alike, for example `OtcInquiryRequest`, `OtcInquiryResponse`, `CommissionStatusResponse` and the self-registration models. After that I need to confirm nothing else still refers to `o.agx`, and that Gson is a direct dependency of the module. A boxed `TranId` or `LinkTranId` left null is probably dropped from the output unless the Gson instance serializes nulls, and this change does not affect that. A test should serialize an `OtcPaymentRequest` and check that the keys "TranId", "QuoteId", "LinkTranId" and "TransferAmount" appear with their values. It should also check that parsing that JSON back gives the same values.